The chart view has three rendering glitches. The value scale background is misplaced or wrongly sized inside its area. The chart border is invisible even when a border colour is set, and it should honour the style's border width. Hit-testing can snap to the wrong data point when there are spans before the visible time range. All three should look and behave correctly.

The border code draws four rectangles whose edges coincide, such as lft, top, rgt, top. Those rectangles have zero area, so a filled paint produces nothing. I plan to give each side a thickness of style.borderWidth and keep it inside chartArea: top to top + bw, btm - bw to btm, and the same on the left and right. Drawing inward keeps the border within the chart bounds, so it cannot bleed into neighbouring areas. The value scale background has a different fault. It gets its bounds from chartArea coordinates while the canvas is clipped to 0, 0, valueArea.innerWidth, valueArea.innerHeight, so it should fill that local rectangle instead. A test should check that the background covers the whole value area and that a non-zero borderWidth draws visible edges of that thickness.

In the nearest-index lookup, spanPrev is currently replaced by every span the loop passes. A span that ends before timeScale.from is off-screen, so it should probably not become the reference for snapping. I will update spanPrev only when timeScale.from <= span.endIndex. Before finishing I need to read the rest of that loop to confirm that a null or stale spanPrev is still handled when the first visible span is reached. A test should tap just after a gap at the start of a scrolled range and check which index comes back.